The view binding for CancellationFailActivity looks up its `group` and `goods` TextViews by hard-coded integer resource IDs, not by name. Those numbers depend on how the resources happen to be compiled. If a layout or resource is added and the IDs shift, binding fails at runtime or grabs the wrong view. The binding should refer to these views by their resource names, so it stays correct when resources change.

Right now the CancellationFailActivity_ViewBinding constructor calls Utils.findRequiredView and Utils.castView with the literal IDs 2131231125 for `group` and 2131231117 for `goods`. Both views are wired to a DebouncingOnClickListener that calls target.onViewClicked(v). Once the resource table changes, those literals no longer line up with the generated R class. findRequiredView then throws, or castView hits a view of a different type. I'll swap each literal for R.id.group and R.id.goods and add the import for com.syrivel.im.R. The quoted field and method strings stay as they are.

The same literal-ID problem shows up in the other _ViewBinding classes, such as SingleRedActivity, ShareGoodsDialog, StrategyFragment, TransferActivity and ApplyUnsealActivity, so they get the same treatment. Where a click target has no natural field name, they use a named ID such as R.id.transfer_activity_view, which probably needs a matching entry in the layouts. Here I still need to confirm that the layout really declares `group` and `goods` with those names and as TextViews. A test should inflate the activity's layout, check that binding succeeds and both fields are non-null, and check that clicking each view reaches onViewClicked.